Our thread-switching helper only covers Observable streams, so any code that works with RxJava Single has to repeat the subscribe-on-io, observe-on-main-thread wiring by hand. We want the same one-call thread switching for Single sources, so that call sites stay consistent and short.

RxThreadSwitcher is a final utility class with a private constructor. It offers switchObservable, which returns an ObservableTransformer that probably runs upstream work on Schedulers.io() and delivers results on AndroidSchedulers.mainThread(). Single cannot use an ObservableTransformer through compose, so callers holding a Single either convert it to an Observable or write subscribeOn/observeOn inline. Converting loses the single-value contract, and inline wiring drifts from the shared convention.

I'll add a generic static factory that returns a SingleTransformer<T, T>. It uses a lambda applying the same two schedulers, so the threading matches the Observable helper, and it needs the SingleTransformer import. Changing the existing method would break its callers, so a separate method is cleaner. Call sites that adopt it may change in other files. A test should check that upstream subscription happens on an io thread and emission on the main-thread scheduler, with the Android scheduler overridden through RxAndroidPlugins.